Coupons whose validity period has already ended wrongly show the "not yet in force" notice in place of their rules text. Only coupons that have not started yet should show that notice. Expired coupons should keep displaying their description, both in the coupon list adapter and in the other coupon view.

Right now setDescText shows the description only when isInValidPeriod(startTime, endTime) holds. For any other coupon it shows user_str_not_yet_in_force. That branch catches two different cases: a coupon that has not begun and a coupon that has already ended. The expired one gets a notice that is plainly false. I'd rather not rewrite isInValidPeriod or add a new helper. Instead I reuse it with today's date, formatted as yyyy-MM-dd, as the end bound. If the range from startTime to today counts as valid, the coupon has started, so its rules are shown. The same fix goes into setDesc in the other view, which uses isInDate.

The edge cases depend on how the existing helper treats boundaries and null or malformed dates. I still need to check whether the end date is inclusive, so that a coupon starting today counts as started, and what it does with a null startTime. I also need to confirm the helper parses the yyyy-MM-dd format it is given. Tests should cover a future start (notice shown), an expired coupon (description shown), a current coupon, and a coupon starting today.